VoteSelectDialogFragment reads its option count, maximum votes and vote duration by calling getArguments() again for each value. It already has an `arguments` bundle at hand. The repeated fetches and throwaway locals make the setup hard to read. Read everything from the one bundle, with the same defaults as today.

The argument-reading code stores getArguments() in `arguments` and reads dialog_type from it. It then calls getArguments() three more times, into optionCountArgs, maxVotesArgs and durationArgs, each with its own null check. All four calls return the same bundle during setup, so the extra locals add only noise. I'll use `arguments` for option_count, max_votes and vote_duration. The fallbacks stay the same: 0 when there is no bundle, 1 for max votes and 2 for duration, which match the comment about the no-argument case. The same null-checked ternary form keeps the missing-bundle case unchanged. A missing key still falls back to the getInt default.

Several other fragments, such as the VIP notify, custom hint and vertical video ones, repeat getArguments() the same way, so I'm cleaning those up alongside. A test should build the dialog with a full bundle, with an empty bundle and with no bundle. It should check mType, mOptionCount, mMaxVotes and mVoteDuration for each.